Portal users who sign in with a user name and password need a screen that takes those credentials, signs in, and then lists their portal groups. The portal content dialog must keep picking up the chosen group and closing the group dialog, so browsing portal content still works.

Today the content dialog reads the chosen group from the static PortalGroupsDialog.selectedGroupId into contentType. It does this before the load task starts, because loadPortalContent reads contentType off the UI thread. dismissAllDialogs closes the project chooser, then PortalGroupsDialog.currentDialog(), then the content dialog itself, all inside one try block that prints any exception. The name PortalGroupsDialog now belongs to a small Activity. It takes the "username" and "password" extras, calls StartupController.signIn, and finishes right away. The group-listing dialog that ProjectChooserDialogFragment creates is now ProgressDialogs.

So both references here have to move to ProgressDialogs. The short-lived sign-in activity is the wrong place for the selected group or the current-dialog handle. I keep the read of selectedGroupId before the executor starts, so the off-thread read still sees a stable value. I leave the ordering and the catch in dismissAllDialogs as they are. Tests should check that contentType matches the group chosen in ProgressDialogs, and that dismissAllDialogs closes that dialog. The other callers of the old static members probably need the same look.